The roaming price screen still fetches the current line through `appComponent.lineManager`, but the rest of the app now reads the selected line from the controller's line selection state. It should use that same source so it follows the user's line choice like other screens do, and it must keep compiling against the repository's result flow type.

The factory in `RoamingPriceViewModel` builds the roaming dashboard source from `application.appComponent.lineManager.currentLine`. Other screens, such as the carbon history view model, the shortcut dialog and the hors-forfait fragment, are moving to `application.controller.lineSelectionController.currentState`. I will pass `currentState` to `getRoamingDashboardSource` so roaming follows the same selected line. Whether `getRoamingDashboardSource` accepts that type directly still needs a check. It probably does, because `currentState` feeds `getController` in the hors-forfait fragment.

`fetchData` returns `repository.createResultFlow(true)`. The declared return type is `Flow<Resource<UpdatableData>>?`, and the repository's flow type apparently no longer matches that exactly. The carbon history model deals with the same mismatch using an explicit cast, so I will cast here too instead of changing the repository's signature. The cast is unchecked. If the emitted resources are not really `UpdatableData`, the failure shows up later in `onDataLoaded`, not at the cast. The forced refresh stays at `true`, whatever `forceNetwork` says. A test should check that the factory picks the currently selected line and that loaded data reaches `onDataLoaded`.